The AR game screen misbehaves in several ways. After the screen is paused or closed, the renderer can still reach it, and the countdown can still fire and show the time-up popup for a screen that no longer exists. Taps on the game overlay never reach the screen's tap handling. Holding two fingers restarts the EMP charge sound on every move, so sounds overlap and earlier players are never stopped. Every asset image opened while the overlay is built leaves its stream open. All of these should be fixed so that pausing, closing, tapping and playing sounds behave cleanly.

I start with the lifecycle. ImageTargetsRenderer.mainActivityHandler is a static field, and onResume sets it again. onPause never clears it, so while the activity is paused, or after it is destroyed, the renderer thread can still post to a handler that belongs to a dead screen. I clear it at the end of onPause, after QCAR.onPause(). I don't also clear it in onDestroy, because onPause always runs before onDestroy. The countdown has a similar gap: splash_Timer keeps running after onDestroy and can post the time-up popup for a destroyed activity. I cancel it and null it in onDestroy right after super.onDestroy(), with a null check because the timer may never have started.

Next is touch handling. The overlay view's onTouchEvent returns true, and it has to, so that it receives the rest of each gesture. The side effect is that the activity's gesture detector never sees these events, so taps do nothing. Returning false would break gesture tracking, so I keep returning true and pass each event to mGestureDetector myself before invalidate(). The detector probably behaves as before for events that already reach it elsewhere, but I still need to check that no path now feeds it the same event twice.

The sound problem is an ordering bug in playSound. It calls MediaPlayer.create first and only then checks whether mp is playing. At that point mp is the new, unstarted player, so the check never stops the old one. The old player keeps playing and is only released by its own completion or error listener. I move create below the stop block, so the current player is checked and stopped before it is replaced. The completion and error listeners release their own player, but the field would still point at the released object. So each listener sets ImageTargets.this.mp to null, but only when the field still refers to that same player, so a newer player is never dropped. I also need to check whether the stop block releases the player it stops. A stopped player never reaches onCompletion, so if nothing releases it, it leaks.

With a usable mp field, the two-finger EMP branch can avoid restarting empincrease on every move event. It now calls playSound only when mp is null or not playing. A player that has finished is null thanks to the listeners, so the sound can play again on the next charge. One consequence to accept: while any other sound is still playing, the charge sound does not start.

The asset loading opens a BufferedInputStream for each overlay image and never closes it. I add buf1.close() after each decodeStream, inside the existing try blocks, so the IOException handlers also cover the close. If the open call itself throws, no stream exists and nothing needs closing. decodeStream throws no checked exception, so the close runs whenever the open succeeds.

A test should check that after onPause the renderer's handler is null and onResume sets it again. After onDestroy, no time-up popup should appear. A tap on the overlay should reach the gesture listener. Repeated calls to playSound should leave only one player playing and set the field to null when that player completes. A two-finger hold should play the charge sound only once until it ends.